SpecialOperatingDialog's width logic relies on an unclear import and field names: a class named I1I, a method LlLI1, and a popupInfo field 丨il. Nobody can tell what it does. It should read in the popup library's own vocabulary, matching the other dialogs, so the sizing behaviour is obvious and maintainable.

Today getMaxWidth in SpecialOperatingDialog returns popupInfo.丨il when it is nonzero. Otherwise it takes I1I.LlLI1 of the context, multiplies it by 1.0f, and casts to int. Sibling dialogs such as SendCommentDialog and ReportCommentDialog have the identical method. PopWindowMore's comment says a zero value means the sheet spans the full screen width. So the helper is probably the window width and the field is the max width. I intend to use XPopupUtils.getWindowWidth and popupInfo.maxWidth, since other code here already calls XPopup.Builder and PopupAnimation under those names.

I keep the ternary exactly as it is, including the redundant multiply by 1.0f. That way zero still falls back to the window width and any other value is returned unchanged. The same swap has to happen in the sibling dialogs and the builder call sites, so every reference uses one name. A test should pin both branches: maxWidth of 0 yields the window width, and a positive maxWidth is returned as is.